The game screen's code is hard to read and maintain. Its profile-fetch chain calls operators with unclear single-letter names, and the error logger is installed through a setter call rather than the holder's normal API. I want readable, standard calls that behave exactly as before.

Right now, when the profile is fetched, the chain calls `z(SchedulerProvider.mainScheduler)` and then `G(...)`. `G` takes a success lambda and an error lambda, and both call `HomeRouter.navigateToHomeDetail(this, true)`. The resulting disposable goes to `addDisposable`. The arguments make the intent clear: hop to the main scheduler, then subscribe. So I am using `observeOn` and `subscribe`. This matches the `subscribeOn`/`observeOn` wording the bridge code is moving to, so the same operators read the same way everywhere. In `installLogger`, `LoggerHolder.setLogger(...)` becomes an assignment to `LoggerHolder.logger`. That fits if `LoggerHolder` exposes `logger` as a Kotlin property; I still need to confirm that in its declaration.

Nothing about behaviour should change. Navigation must still happen on both the success and the error path, and on the main scheduler. The subscription must still be registered so it gets disposed. Reported errors must still reach `GameLog.error` with their throwable. A test should pin down those three things. The bridge's renamed `WordPickListener` callbacks are probably handled alongside this in other files.